PlayerTable's column and table constants are being renamed across the app to one consistent naming scheme. The bowling style dialog still uses the old constant names for the bowling type column and the player id column. It needs to follow the new names so it builds and keeps updating the cached player row when a user picks a bowling style.

When the user has selected an item, the bowling style dialog sets the player's fk bowling type id. It puts the new id into a ContentValues object and calls cacheManager.updateRows on PlayerTable.TABLE_NAME. The where clause matches the player id, quoted. It refers to PlayerTable.COL_BOWLING_TYPE_ID and PlayerTable.COL_PLAYER_ID. Those names are moving to FK_BOWLING_TYPE_ID and PK_PLAYER_ID, which match the model methods setFkBowlingTypeId and getPkPlayerId. The batting style dialog, the team player screens and the sync service are being moved off old names like COLUMN_BATTING_STYLE and tableName in the same way.

I only swap the identifiers. I keep the update logic and the quoted "==" where clause as they are. The new constants should probably resolve to the same column strings, but I still need to check that. Otherwise updates would quietly match no rows. A test should choose a bowling style and then confirm the cached player row holds the new bowling type id.